The ranking screen and many other activities make their network calls through an entry class called OkHttpGo, which is imported from com.lzy.okgo. That is not the library's entry point. The screen needs to post its store and user ranking requests through the real OkGo entry class so the code builds against the library. The requests must keep their URLs, their "interType" header and their parameters exactly as they are.

Right now this activity imports com.lzy.okgo.OkHttpGo and calls OkHttpGo.post for two endpoints, toGetRecommendRankingListByStore and toGetRecommendRankingListByUser. Each call chains .headers("interType", "1"), .params(dataMap) and execute with a DialogCallback. The library's static entry point is OkGo, so the import and both call sites need to point at OkGo.post. I'm not going to add a local wrapper class named OkHttpGo. That would only hide the mismatch, and every other activity already uses the same builder calls, so a direct rename keeps them all consistent. The chained calls, URLs, header value and callback type all stay the same. Only the receiver of post changes.

The same rename has to happen in YearCardActivity, MyInviteActivity, MyDetailActivity, MyInviteNumActivity, DrugDetailActivity, MyPromotionListActivity and PhysicalSuccessActivity, and probably in a few more places. I should search the project for any remaining OkHttpGo references. Some sites use the typed form OkGo.<String>post, while this file uses the untyped form. I'll leave the untyped form alone unless it fails to compile. A test should confirm the project compiles and that each ranking request still sends the interType header with the same parameters.